The factory class in app.util builds ReportType objects, but it is called ReportFactory. That name suggests it produces reports or report entries. Callers such as the transaction review screen, the reports list and invoice generation read misleadingly. The class should get a name that matches what it returns. Its behaviour should stay the same.

ReviewRptTransActivity creates a ReportFactory and calls buildReport with the report tag, the record id and two empty strings, and gets back a ReportType. That one object feeds both the DbMaintenance query and the grid adapter. ReportsResultActivity uses the same factory's getAllReportTypes on every resume, and InvoiceGenActivity calls buildReport with "transaction_review". Everywhere the product is a ReportType, so renaming the class to ReportTypeFactory makes the call sites say what they get.

This is a pure rename. The constructor still takes the activity, and buildReport and getAllReportTypes keep their names and arguments. Here only the import and the construction change. I'm leaving the local variable reportFactory as is to keep the change small. The class file itself also has to be renamed, and I should search for any other references that still need a look, such as tests or other activities. No new test is needed. The build compiling and the existing report screens behaving the same is what should hold.